The smart cover screen has two faults. If the activity is recreated, for example on rotation, while the slide panel is showing, pulling down no longer expands the panel. Also, after a target is picked from a quick action, the picked group and customer are replaced by whatever ids were selected before, so the task editor opens with the wrong group. Both should follow what the user actually did.

After recreation, onCreate only looks up coverLayout. coverPanel stays unset and isCoverShown keeps its default, while the fragment manager restores the old panel into R.id.smart_cover on its own. The pull gesture therefore probably drives nothing, or a second panel is made. I will take the restored panel with findFragmentById(R.id.smart_cover) and set isCoverShown from whether it exists, rather than removing it and adding a fresh one. Restoring a fragment needs a public no-arg constructor, so CoverSlidePanel needs one. CoverPageFragment must use getActivity() instead of a host field, which may not be set on a restored instance. A test should pull part way, recreate the activity, pull further and check that the panel is expanded.

persistLastTaskIds copies AppConstants.selected* into fromGroupId, projectId and customerId, then writes AppConstants to preferences. Whatever the caller has just put into the static fields is thrown away. Reversing the assignments keeps the new choice. The existing tests hid this by seeding AppConstants with "g1", so that seeding goes, and the tests expect the group that onActivityResult chooses for an empty group id, "PRIVATE_JOB_ID". AppConstants is now overwritten, so other screens that read the selected ids will see the cover's choice. That still needs a look.